When a user picks or takes a photo in AddZhiWeiXinXiActivity, the original, uncompressed image is uploaded and shown. Uploads can be large and slow. The compressed image should be uploaded and displayed when one exists, with the original used only when there is none.

Right now takeSuccess sets iconPath from result.getImage().getOriginalPath(). It hands that path to PtotoUriUtils.beginupload if it isn't empty, and updates iconName either way. So compression done by the photo library is ignored, and the full-size file goes to the server and the preview. I'll read getCompressPath() first and fall back to getOriginalPath() when it returns null. The fallback matters because compression may not always run, and a null iconPath would throw at the isEmpty check. The upload, the iconName update and the preview all keep using the single iconPath, so the uploaded file and the saved name still match.

The same takeSuccess pattern is in EditInfoActivity, EditInfo2Activity, RepleaseProjectActivity, IdAuthActivity and QiYeHuodongActivity (both the logo and xct branches). Each needs the identical change to keep behaviour consistent. The old "获取原图路径" comment goes away, and the explanatory comment should describe the compressed-first choice. A test should check three things: a non-null compress path is what gets uploaded; a null compress path falls back to the original; and an empty result still skips the upload.